The base controller's whitelist-copy paths no longer compile against the toolkit service's copy method, whose generic type parameters for the source class are now stricter. Responses for pages, collections and single objects should build and behave as before, still returning copies filtered to the requested property names.

BaseController calls nebulaToolkitService.copyObjectByWhiteList in three places: for each element of a page's content, for each element of a collection, and for a single object. The first two pass source.getClass() or t.getClass(). Because T is a type variable, that expression has a wildcard type, Class<? extends ...>, not Class<T>. The single-object path passes objectClass. The copy method probably now ties the class argument to the same T as the source and the return value, so none of the three arguments type-checks.

The smallest fix is to cast each class argument to Class<T>, so the result can be assigned straight to T or added to the target collection. The cast is unchecked and never verified at runtime, so a subclass or proxy as the runtime class behaves exactly as before. I could loosen the toolkit signature to accept Class<? extends T> instead, but other callers probably depend on its current form, so I keep the change local here. The branch where baseForProperty(tClass) is true, which adds t unchanged, stays as it is. Tests should check that all three paths still return copies limited to the whitelisted properties, including nested ".." entries.